The commons environment binding in the HKDL core sample DI setup is typed wrong. The factory behind provideCommonsEnvironment, and the environment model it draws from, are declared against DiningDetailConfig rather than the commons environment interface. Anything that injects CommonsEnvironment therefore cannot be satisfied by this binding, and the dining-detail type ends up where it does not belong. The binding should supply and be typed as CommonsEnvironment, so the sample app's dependency graph resolves.

The factory currently implements Factory<DiningDetailConfig>. Its get() returns DiningDetailConfig, and the static provideCommonsEnvironment helper returns the same type. That helper calls the module's provideCommonsEnvironment with the HKDLCoreEnvironmentModel and wraps the result in Preconditions.checkNotNullFromProvides. The method name says "commons environment" but the type says dining config. The cause is HKDLCoreEnvironmentModel, which implements DiningDetailConfig instead of CommonsEnvironment, so everything downstream inherited the wrong type.

I could bind DiningDetailConfig separately and leave this alone, but the factory's name and the module method both point to CommonsEnvironment as the intended contract. So I'll retype the factory class, get(), the static helper, the import and the doc comment to CommonsEnvironment. The model will implement CommonsEnvironment in place of DiningDetailConfig. Once the model stops implementing the dining interface, getProfileServiceBaseUrl no longer overrides anything, so its @Override has to go.

The module's provideCommonsEnvironment return type probably needs the same change, and that still needs a look. I also need to search for any remaining DiningDetailConfig injection points that relied on the model, because they would lose their provider. The null check and the per-call resolution of the model stay as they are. A test should pin down that the component provides a non-null CommonsEnvironment that is the HKDLCoreEnvironmentModel instance.